On the pay screen, the user can pick WeChat and submit, then tap Alipay before the prepay reply comes back. The app then takes the SDK choice from the style selected at that moment, not from the payment the server prepared. The wrong SDK gets launched. On return from WeChat, the result check is also skipped, so the user never sees the payment status. The screen should follow the payment the server actually set up. Separately, the total shown should round as people expect, so 2.675 displays as 2.68.

Today the prepay callback stores the response, then sets `index = mCurPayStyle` and switches on it to start the WeChat or Alipay SDK. The resume handler likewise asks the server for the result only when `mCurPayStyle == PAY_WECHAT`. `mCurPayStyle` changes whenever the user taps a payment layout. A tap between submit and reply therefore desyncs both places from the request that was sent. The case to cover is a WeChat request followed by a switch back to Alipay. The reply then routes to Alipay with a bean that is probably null, and on resume no result is fetched.

The reply itself says which method the server prepared. I'll derive the choice from whether `getData().getAlipay()` is null: null means WeChat, otherwise Alipay. I'll do this both in the prepay handler and in the resume check, where `mPrepayResult` is already kept. Disabling the selectors during the request might also work, but it is more UI state to manage, and the response is the authority anyway. This assumes the server fills exactly one bean. That is worth a look on the server side.

For the total, `new BigDecimal(double)` uses the exact binary value, so 2.675 rounds down to 2.67. `BigDecimal.valueOf` goes through the shortest decimal string and gives 2.68. I'll update the comment to match.

A test should open a deposit payment, pick WeChat, submit, and tap Alipay before the reply arrives. After the dialog closes, it should pause and resume the screen and expect the server's "未支付" toast.